Printer tests that use the Bluetooth test link interfere with each other. When a test ends, Robolectric clears all pending queues, including the queue of the single process-wide IMJAPI machine. Work the test sent to the machine, such as a disconnect and the cancel that clears its marks, is then lost. The leftover marks cancel the next test's connect. Each test should start from a clean machine state.

Today `BluetoothPrinterLink.close()` sets `running` to false, closes the printer, and resets the static `bluetoothSocket` on `ShadowBluetoothDevice`. It does nothing about the IMJAPI machine obtained from `IIMJApiMachine.Factory.getInstance()`, which is one per process. Messages the test posted to it late, a disconnect and the cancel that clears its marks, may still be queued when the test finishes. Robolectric then drops them, and the marks they would have cleared survive into the next test, where they cancel its connect.

The fix is to drain the machine's queue before tearing down. I post a runnable that counts down a `CountDownLatch` through `postRunnable` on the concrete `IMJApiMachine` and wait for it. Because the queue runs in order, the runnable runs only after everything posted before it. The wait is bounded at 5 seconds so a stuck machine cannot hang the suite. If the post fails I skip the wait. I keep the interrupt flag if the wait is interrupted. The cast to `IMJApiMachine` assumes the factory returns that class in tests, which probably holds but is worth checking. A useful test runs two connect tests back to back and expects the second connect to succeed.